The class behind the "id_interstitial" ad is named AppOpenAd, even though it is an interstitial. It sits next to the real app-open type, AppOpenAdUnit, so code that checks ad kinds reads as if it tested for app-open twice. The type, its load callback and every reference to them should use names that say "interstitial", with behaviour unchanged.

Right now AdUnitRegistrar registers "id_interstitial" as a new AppOpenAd, and BaseAd gives AppOpenAd the interstitial test id and a 15000L delay. In CheckPredicate, cases 5, 7 and 9 each return true for an AppOpenAdUnit or an AppOpenAd. Read literally, that looks like the same kind tested twice, and that is the confusion. The logic itself is right: these cases are meant to match either the app-open unit or the interstitial. Only the name misleads, so I am renaming the class rather than changing any checks.

I rename AppOpenAd to InterstitialAd and its AdLoadCallback to InterstitialLoadCallback. I then update every import and instanceof check in CheckPredicate, BaseAd, AdUnitRegistrar and AdsTest. The order of the two operands in case 9 stays as it is. Case 6, which matches only AppOpenAdUnit, stays untouched. Any other references to the old name, including reflective lookups through getAd(Class, alias), still need a search. The existing tests should still pass under the new name. They should pin down that getAd(InterstitialAd.class, "id_interstitial") keeps its 31000L timeout, and that an interstitial marked as showing still blocks the app-open ad.